The OTP step of registration is moving from an activity into a fragment. The new OtpFragment cannot get its dependencies from the OTP component today. That component can only inject OtpActivity and DeleteAccountOTPActivity, so the fragment is left without its OTP presenter, its settings helper, and the common fragment helpers such as analytics, resources, image loading and dialogs. The OTP component should be able to inject OtpFragment fully, in the same way the login component can inject its sign-in fragments. Without this the fragment-based OTP screen cannot be wired into the registration flow at all.

The DaggerOtpComponent currently builds objects for two targets, OtpActivity and DeleteAccountOTPActivity. Both go through BaseActivity_MembersInjector for the shared helpers, plus their own members injectors. The component already holds alchemyModule, alchemyGloballabsModule and otpModule, and it has private helpers such as getSettingsHelper, getNetworkManager, getFirebaseNetworkManager, getUserAccountInteractor, getDialogHelper and getResourceHelper. What it lacks is an entry point for OtpFragment. It also has no way to produce an OtpPresenter, because nothing injected so far has needed one.

Declaring the method on the OtpComponent interface and implementing it here is the natural path. It matches how the login component handles RegisterFragment. Since OtpFragment extends the base fragment, its injector has to call the BaseFragment_MembersInjector setters in order: analytics tracker, resource helper, tenant configuration helper (the injector method is named injectTenantConfigurationHelperEulaUrl, and it is unclear why), image loader, user account interactor, Gson and dialog helper. After those come the fragment's own members, mOtpPresenter and mSettingsHelper. The image loader and composite subscription come from alchemyModule factories that are new to this component, so their factory classes need importing.

The presenter is the bulk of the work. OtpModule_ProvidesOtpPresenterFactory needs four things: the OTP view from otpModule, an OTP interactor, a device interactor and the user account interactor. The interactor takes the plain network manager, the GlobalLabs network manager and the Firebase network manager. This component has no GlobalLabs helper yet, so I'll add getGlobalLabsNetworkManager. It builds the GlobalLabsGateway and GlobalLabsAuthorizedGateway from the application context, passing getSettingsHelper for the authorized gateway. It then hands both to providesGlobalLabsNetworkManager on alchemyGloballabsModule. The device interactor takes a fresh CompositeSubscription from alchemyModule along with the network manager.

I'll keep these as straightforward private getters that call the static factory methods. I won't add fields to initialize and give them Provider instances. The existing code already follows this pattern for most non-scoped bindings, and only a few providers (Firebase instance id, SMS retriever) are cached in initialize. The cost is that each call to getOtpPresenter builds a new interactor graph, and two calls to getNetworkManager inside it may yield separate instances unless the module binding is scoped. That needs a look in the module definitions, though the activity injection paths probably already accept it. The view handed to the presenter comes from otpModule, so whoever builds the component for the fragment must probably construct OtpModule with the fragment as the view. Otherwise the presenter gets whatever view the host activity supplied.

Beyond this class, OtpComponent needs the new inject(OtpFragment) declaration. OtpFragment needs its injected fields and its generated members injector. The login-side pieces for RegisterFragment are a parallel effort in the same flow. I should also check that OtpModule actually offers the view, presenter, interactor and device interactor provider methods with the argument order I'm calling them in.

For testing, I'd build the component with real or stubbed modules and inject an OtpFragment. Then I'd assert that mOtpPresenter and mSettingsHelper are non-null and that every base-fragment field is populated. A further check is that the presenter receives the view supplied through OtpModule. Injecting both activities afterwards confirms their existing paths still work.